Error handling for failed requests is copied into each view model, and the copies have drifted. The gold box screen and several others crash when an HTTP error has an empty or unparsable body. Every screen should report such failures consistently.

GoldboxViewModel has its own private postError. For an HttpException it parses the error body with Gson into ErrorResult and reads result.status and result.msg directly. Gson probably gives null for an empty body, so that read fails. LoginViewModel and RegisterViewModel already fall back to ErrorResult(null, e.message(), e.code()) and send a 422 to a field-error LiveData. Patching the null case into each copy would keep the duplication that caused the drift. So I will put one postError on BaseViewModel, with an optional fieldErrorResponse that defaults to null, and delete every private copy.

In this file the existing postError(e) calls then reach the shared method with no field target, so a 422 goes to errorResponse as before. The BaseApp and ErrorResult imports become unused and go. Whether Gson and HttpException are still used here needs a look. A test should check that an empty-body HTTP error posts its status code instead of crashing, and that a non-HTTP failure posts STATUS_OTHER.